ForYouHeaderBinding can't be used the way generated view bindings usually are. Its getRoot() returns a plain View, so callers must cast to LinearLayout. There is also no inflate(inflater, parent, attachToParent) overload, so fragments and adapters can't attach the inflated header in one call. Other bindings in the package are being brought to the same shape, and this one should match.

Today ForYouHeaderBinding stores its root as a LinearLayout, yet getRoot() is declared final and returns View. Every caller that wants the layout has to cast. The class also has a two-argument inflate(inflater, parent), but no three-argument form, so callers that pass attachToParent have nothing to call. I'll change getRoot() to return LinearLayout. Java allows a covariant return on the ViewBinding override, so existing callers that expect a View still compile. The final modifier is redundant in a final class, so I can drop it.

For the new inflate overload, I'll delegate to the existing inflate(inflater, parent) instead of duplicating the layout id and bind logic. Then, if attachToParent is true, I'll add the root to parent. One edge case: a null parent with attachToParent set to true will throw, as it does in the sibling bindings. I also need to check that the two-argument inflate doesn't already attach the view, or it would be added twice. The viewbinding imports just move to the top. A test should inflate with attach set to true and false and check the parent's child count.